The event channel in ListenerEventChannel is built through a call that passes a default bitmask, so nothing shows a reader that it is a rendezvous channel with suspending sends. It should be created with its capacity and overflow behaviour stated directly, so its semantics are obvious and kept intact.

Right now `channel` is created with `ChannelKt.Channel$default(0, null, null, 7, null)`. The mask 7 tells the factory to fall back to defaults for every argument. That yields a rendezvous channel, where send suspends until a receiver of the CV event takes it. The only clue is the doc comment, which has to explain the mask. I want to call `ChannelKt.Channel` directly with capacity 0, `BufferOverflow.SUSPEND` and a null undelivered-element handler. That spells out the same semantics. It does mean importing `BufferOverflow`. Leaving the mask and just improving the comment would keep a value whose meaning depends on how the defaults helper is wired. Passing the arguments explicitly removes that dependence.

EventChannel gets the identical change. Its comment is being reworded to say "capacity 0 with SUSPEND", and the comment here still talks about mask 7, so it should probably be updated the same way. Other channel holders probably need a look for the same pattern. A test should confirm the behaviour stays rendezvous: `trySend` on `channel` with no receiver fails, and a suspended send completes only once `receiveChannel` receives.